The torrent list screen creates its service handler but never actually starts the download service, so the service may not exist or poll while the list is open. The screen also never releases its binding when it closes. The support-library imports are also outdated now that the project moves to AndroidX. The list should reliably get updates while it is shown, and should not leave a binding behind.

Right now TorrentActivity builds a ServiceHandler in onCreate and registers a list-change listener with BrimevoDownloadService. Nothing asks the handler to start the service, so the screen depends on something else having already launched it. onDestroy removes the listener but leaves the handler's binding alone, so it outlives the activity. My fix is to call mServiceHandler.start() right after the handler is constructed, which leaves the service both started and bound. Then I call mServiceHandler.doUnbindService() in onDestroy, next to removing the listener. I only unbind there and do not stop the service, because it is a started service and should keep downloading after the screen goes away. Putting this in onDestroy matches the onCreate registration rather than splitting it across onStart/onStop.

The same file also needs its imports moved from android.support to the androidx equivalents for Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and ActionBar, to match the other files being migrated. A test should check three things. Opening the list brings up the service even when nothing else started it. Finishing the activity releases the binding without stopping the service. Reopening the screen binds again cleanly.